The progress polling lambda, together with the use cases and callbacks that share state with it, relies on a local `internal.ObjectRef` holder with a `value` field. We want every piece of this shared progress state to use the standard Kotlin runtime holder, `kotlin.jvm.internal.Ref.ObjectRef`, instead. That way one consistent reference type carries the mutable TimeSpan and event between the use case and its lambdas.

Right now ProgressPoller imports `internal.ObjectRef` and reads `objectRef2.value` to get the TimeSpan and `objectRef.value` to get the Event it posts. Both switch branches do the same thing. When the AtomicBoolean is false, the branch moves `minutes` one percent of the remaining distance toward `seconds` and then calls `postResponse`. OpenFileUseCase and ScanFolderUseCase build these refs and pass them into ProgressPoller and ProgressCollector, so all of these must agree on one holder type. Otherwise the constructor arguments will not match.

The Kotlin runtime's `Ref.ObjectRef` exposes its slot as `element`. So I switch the import and rename every `.value` access to `.element`. The arithmetic and the atomic guard stay exactly as they are. The same edit goes into ProgressCollector, both use cases, FileTreeNode's `progressRef`, and probably every remaining user of the old class. After that I should search for stray `.value` uses and check whether the local class can be deleted. A test should confirm that the poller still advances `minutes` by 1% of the gap, posts the same event object, and does nothing once the flag is set.